The measuring code in FlowLayout carries a `newLine` flag that is set on every child but never read. It clutters the measure loop and suggests line-break state matters later when it does not. Remove the dead state and keep the layout behaviour exactly the same.

In onMeasure, FlowLayout keeps a `newLine` boolean next to `lineWidth`, `lineHeight` and `spacing`. It becomes true when a child overflows `lineMaxWidth` under the width constraint, and false in the else branch otherwise. The loop then sets `lp.positionX` and `lp.positionY` from `lineWidth` and `height`, and the wrap branch itself updates `height`, `lineHeight`, `width` and `lineWidth`. None of that reads the flag, so it is only written.

I want to delete the declaration, the assignment in the wrap branch, and the else branch that exists only to clear it. That leaves a plain if with no else. The wrap logic, including dropping the trailing spacing when taking `width`, stays unchanged. Before deleting, I'll search the rest of onMeasure to confirm nothing reads `newLine` later in the method. Any existing test that checks child positions and measured size across a wrap should still pass unchanged.